When a ChangeCardDialog is created with only a context, or a context and a theme, its view is never inflated, so setting up and showing the dialog fails. Every constructor should produce a usable dialog layout. Only the listener should remain optional.

Right now only the three-argument constructor taking a ChangeCardDialogListener inflates mView from R.layout.dialog_change_card_show. The comment on it even admits that initView and onClick depend on that. The two shorter constructors just call super and store the context, leaving mView null. Any caller using them probably hits a null dereference once initView looks up child views.

I'll inflate mView in each of the two shorter constructors the same way, with LayoutInflater.from(this.context) and a null root. Then the view exists no matter how the dialog is built. I could funnel everything through one constructor, but the super calls differ by theme, so I'd rather inflate directly in each. The listener is still only set by the three-argument constructor, so onClick still needs it. I'll narrow the comment to say just that. A test should build the dialog through each constructor and check that the layout initializes without a null view.